The screen preview lambda still leans on the androidx Compose types the rest of the project has stopped using: the Compose Modifier, Composer and ComposableLambda, the Compose text style, and the Compose string, color, text, icon and size helpers. It also passes the two arguments of `shouldExecute` in the opposite order to what its own comment describes. Other files have already moved to the project's local composer API. This one should match them, so that every preview case compiles against that API and asks the composer whether to run or skip in the documented way. Rendered output and skip behaviour must stay the same.

`invoke` switches on `this.index` over cases 0 to 28, plus a default. Each case casts `p1` to a composer and `p2` to an int `id`. It then calls `composer.shouldExecute((id & 3) != 2, id & 1)` and either renders something or calls `skipToGroupEnd`. The comment above case 0 says bit 0 is passed as is and the second argument is false only when the low two bits equal 2. It gives id 6 as (0, false) and id 3 as (1, true). The current call passes the boolean first and the bit second, so the code contradicts the contract it documents. The dispatcher in the neighbouring file is moving to `shouldExecute(flags & 1, (flags & 0x11) != 16)` for the same reason, so I'll use that order everywhere here. That covers the default case and the empty cases 14 to 16 and 18 to 20, which only negate the call.

The second problem is the dependency surface. The file imports androidx `TextStyle`, `Composer`, `ComposableLambda` and `Modifier`, and it calls `StringResources.stringResource`, `ColorResources.colorResource`, `TextComposable.text`, `IconComposables.icon` and `SizeModifiers.size`. The other editors and dispatchers in this package are dropping those androidx imports in favour of local types. `PropertyItems` now takes a `ComposeModifier` and already imports `UiHelpers6`, `ComposeUiHelpersKt`, `TextStyle2`, `SizeModifier` and a local `Composer`. Leaving this file alone would make it the one place still wired to the old names.

I'll swap each helper for its counterpart. String lookups go through `UiHelpers6.getStringResource`, the gray color through `ComposeUiHelpersKt.getThemeColor`, text through `TextComposable.Text`, the call icon through `IconComposables.IconComposable`, and the 20dp size through `SizeModifier.size`. The text style locals become `TextStyle2`, and the selection-content lambda in case 17 is typed as `androidx.compose.runtime.internal.a`, whose name is unclear to me. I'll keep every argument list as it is, including the 384/2 flags to `ContentText`, the `0x1FBFA` mask, `new TextLayoutLambda2(3)` and the `8, 8` passed to the icon. Only the receivers change, so the packed change bits stay identical. The local `Composer` lives in this same package, so removing the import still resolves the name. That still needs a compile check.

The shared locals at the top need care. `emptyModifier` becomes `EmptyModifier.INSTANCE`, and `emptyMarker` becomes `ComposerEmpty.EMPTY`. Cases 7, 17, 23 and 26 compare `rememberedValue()` to `emptyMarker` by identity, so it must be the same sentinel instance the composer hands back on first composition. The other dispatcher reads the same `ComposerEmpty.EMPTY`, which is reassuring. There it is typed `ComposerMarker` and here `ColorFactory2`, and I don't understand why the static types differ. I'll check that both compile and that `==` against an `Object` still type-checks. Case 23's comment warns that its eight remembered handlers are read in a fixed order, so I won't touch their sequence.

I'm not rewriting the preview bodies themselves. The sample contacts, summaries, notes list and `Surface` calls in cases 1 to 4 are fine, and changing them would only muddy the review. The other changed files probably need the same flag-order fix wherever they call `shouldExecute`. `MiscUtils` is also moving from `changed` to `changedInt` for an int argument, so I'll look for similar overload renames before this builds.

A test should use a recording composer. For id 6 it should expect the call (0, false) and a `skipToGroupEnd`. For id 3 it should expect (1, true) with the body running. It should check that an empty case such as 14 only skips when told not to execute. It should also confirm that when `rememberedValue` returns the sentinel, case 7 stores exactly one new handler, and that a second pass reuses it.